When a balance or postpaid bill fetch fails in transport and the caller retries it from inside that failure callback, the retry's callback never runs. A screen that retries this way then waits forever with no result. A retry started from the failure callback should be carried out and answered like any other fetch, whether it succeeds or fails.

ApiManager keeps per-request loading flags. The test support resets postpaidBillLoading, userInfoLoading, tokenLoading and others between tests. Those flags probably keep a second fetch from starting while one is in flight. My guess is that on a transport failure, fetchBalance and fetchPostpaidBill hand the result to their callbacks before clearing the flag, or before clearing the list of waiting callbacks. A fetch started inside that callback then sees a request still loading and attaches to one that has already finished, or it is dropped. I want the flag and any waiting callbacks cleared before anything is dispatched, so the callback sees a settled state. I prefer that to deferring the retry with a post to the main looper, because that would only hide the ordering. The success path probably needs the same ordering, so I'll check it too.

For the test, I sign in, point the app at a server from AppTestSupport.answering() and shut it down at once, so both calls fail in transport. Each failure callback retries once. That retry also fails, so there's no loop. The test waits until both retry callbacks have reported. Whether a retry reports true or false doesn't matter, only that it is answered. The next reset() shuts the already-stopped server again, and it still needs a look that this is harmless.